The referral outputs check for a referrer id in two different styles. One goes through the old NullableUtils helper and the other through a bare isNull call. I want both checks to read the same way, in the project's extension style, and to move off NullableUtils. What they decide must not change.

Both `referralAdded` and `showAddReferralDialog` look only at `referredByUserId`. The first maps it through `NullableUtils.isNonNull`. The second filters on a free `isNull(...)` from app.util. The comments rely on these being exact inverses on the same field, so that a click opens exactly one of the two dialogs. I can keep that guarantee and still make the two read alike: `it.referredByUserId.isNonNull()` and `it.referredByUserId.isNull()`. The app.util file already has `Any?.isNonNull()` but no receiver form of isNull. I'll add `Any?.isNull()` there. It needs `@JvmName("isNullValue")` so its JVM signature doesn't clash with the existing `isNull(value: Any?)`.

Behaviour stays the same. A referral with an id but no username still counts as added. The imports change from `com.daldevo.util.NullableUtils` to `app.util.isNonNull`. Any other NullableUtils callers still need a look. A test should check that for null and non-null ids, `referralAdded` and the add-dialog filter always disagree.